The notification list view model appears to no longer build against the current signatures of the code it calls: the notifications repository query, the notification container factory, the filter item wrapper, and the account helper seem to take differently named parameters now. The controlled runner is also typed to a non-null list, while the work it runs can probably produce no result. The notification list should build and behave as before: loading, grouping under date headers, placeholders, and favourite toggling, with no change in behaviour.

Right now the view model calls several functions with named arguments. It passes `relations` to `repository?.notifications`, `notification` to `NotificationContainer.fromNotificationDb`, `timeLast` to both `FilterItemWrapper` constructions (the `NotificationHeader` one and the item one), and `isFavorite` to the `Account` constructor before it calls `changeFavorite`. Those names probably no longer match the declared parameters, which would now be `accountRelations`, `item`, `colorLastTime` and `favorite`. I rename only the argument labels. The values stay as they are: `NotificationContainer.accountRelations`, the mapped list element, `colorLastTimeTemp` and `it.isFavorite`. The other relation arguments also stay as they are.

I could fall back to positional arguments and not care about the names, but named arguments are safer here. `FilterItemWrapper` takes several optional values such as the colour timestamp and `showPlaceholder`. Positional arguments could quietly bind `colorLastTimeTemp` to the wrong slot if the order ever changes. So I keep the names and just make them match.

I also change the `controlled` runner's type parameter to a nullable list. My guess is that the block it runs can return null, for example when `source` has not been loaded yet. If so, declaring the type non-null makes the compiler reject the code or forces an unchecked assertion. Whoever reads the runner's result should treat null as "nothing to present" and not push it into `_presented`. I still need to check that. A test should confirm that notifications map through `fromNotificationDb` and come out grouped under date headers with the same `colorLastTime` and placeholder flag. It should also check that toggling favourite on a `NotificationAccount` with a non-null account still reaches `changeFavorite` with the right flag. The visibility of members in related view models is being widened to internal, which probably makes this kind of test easier to write.